The common library's display helper class, which provides screen width, dp-to-pixel conversion and layout scale interpolation, is being renamed. The pillow pager fragment still refers to it by its old name, as do the other product pager fragments. Once the old name is gone, those fragments will not build. The fragment should use the helper under its new name while keeping its behaviour exactly as it is today: banner sizing, page item width capping, template scaling and item spacing. The rename must not change anything users see on screen.

The pillow pager fragment calls the display helper in five places. When a banner image finishes loading, and the bitmap and activity are both present, it sets the banner width to the screen width. It sets the height to screen width times image height divided by image width. Multiplying first keeps integer precision, so a 750x300 image on a 1080 px screen gives a height of 432. Each page item starts as a square the size of the container height. Its width is capped at four fifths of the screen width, which is 864 on a 1080 px screen. `interpolateValue` gives the scale that maps the layout's design size onto the item. `SpacingItemDecoration` converts its dp spacing with `dpToPixels`.

The need is only the class rename. The helper now goes by `LegacyUtils` in the same `tools` package, and every caller has to follow. I could keep a `DisplayUtils` shim that forwards to the new class. That would leave two names for one set of helpers. The call sites are few and mechanical, so I switch the import and each qualified call directly. The method names, argument lists and surrounding arithmetic stay the same. This includes the `(FragmentActivity)` cast on the container context, the float division by 5 and multiplication by 4, and the null checks on `loadedImage` and `getActivity()`. I am assuming `LegacyUtils` exposes these methods with the same signatures and results. That is probably true if it is a straight rename, but I still need to confirm it in the library.

The same edit is needed in the journal, mug and blanket pager fragments. The journal fragment also uses `getDeviceInfo` and the nested `ScreenType.PHONE_1x2`, so that enum has to exist under the new class too. Any other module that imports the old class also needs updating. A project-wide search for the old name should find every one before the old class can be dropped.

Testing is mostly about compiling cleanly and confirming nothing shifts. A unit test around the banner sizing could fix the expected values: 432 for a 750x300 image on a 1080 px width, and an unchanged layout when the bitmap is null. The item width cap should give 864 for a 1080 px screen with a taller container. A check that `dpToPixels` and `interpolateValue` return the same values as before would catch any drift in the renamed helpers.